ScaffoldContent writes the fully qualified p1.AnnotatedString for the title. It appears once as a cast in the invoke path and once in the kind‑1 constructor, and the doc comment repeats it. The unclear package prefix makes the code hard to read and doesn't match the Compose text type the rest of the UI code works with. The title should be typed as the ordinary Compose AnnotatedString everywhere in this class, with behaviour unchanged.

Right now the default branch of invoke casts this.title to p1.AnnotatedString before building the j.TabContentLambda passed to rememberComposableLambda. The kind‑1 constructor also takes its title as p1.AnnotatedString, and its doc comment names that same type. The p1 prefix tells a reader nothing. I want the title to be androidx.compose.ui.text.AnnotatedString. That means adding an import for it, then using the simple name in the cast, in the constructor parameter and in the comment. Everything else in the SaveableStateProvider call stays as it is: index, the key 247464222, the other lambda arguments, and the changed >> 3 & 14 | 560 mask.

Importing is cleaner than writing the full androidx path at each use, and the import list already uses that style for MutableState. This only holds together if the types really line up. j.TabContentLambda's constructor probably has to accept the same AnnotatedString. Every caller that builds a kind‑1 ScaffoldContent also has to pass it. Those other files still need a look, because a leftover p1 type would fail to compile or fail the cast at runtime. A test should check that a kind‑1 ScaffoldContent built with a Compose AnnotatedString renders its tab content without a ClassCastException.